Phone-clear item views that Tangram recycles misbehave. A view that once showed a chat entry ("pc_qq") keeps its status hidden when it is bound to another entry. Unbound views also stay subscribed to EventBus, so stale views keep reacting to update events and are never released.

In PhoneClearItemView, setSize only ever hides status: for "pc_qq" it sets status to GONE, and it never sets it back. Tangram reuses views, so a view that once showed a chat entry and is later bound to another cell keeps status hidden. The simplest fix is to reset status to VISIBLE at the top of setSize before the id checks. Then every binding starts from the same state, and the per-id branches only have to hide what they hide. I'd rather do that than add an else branch for each id. The pc_vx branch and the rest need a look to confirm none of them expects the old state to carry over.

postUnBindView is empty, yet the view has an @Subscribe onGetMessage for updateEvent. Unless something unregisters it, it stays on EventBus after unbinding. Unregistering in postUnBindView mirrors the register that probably happens on bind. The sibling views ItemCellView, ClearTopView, PhoneGradeView and MainCleanView need the same. GuidePagerActivity needs its own unregister in onDestroy. I should check that registration runs on every bind. Otherwise a rebind after an unregister would leave the view deaf. A test should bind a pc_qq cell and then a different cell, and expect status to be visible. It should also unbind the view and expect EventBus to report it as no longer registered.